The stat-rolling and upgrade code in the Gear class is hard to follow because of names that don't match what they hold. Local variables like `denom` (which is never used as a divisor), `gw`/`armor`/`acc`, `g1`/`tier2Level`, `s2`, and `stat1`/`stat2` mislead readers. There are also throwaway temporaries such as `val`, `n` and a copied `state` array reference. I'd like these methods renamed and simplified so each local says what it means, with no change to behaviour, random-number consumption, or results. This matters because these routines decide item stats and upgrade costs. Misreading them invites real bugs.

The rolling methods in Gear (`rollSecondary`, `rollPrimary`, `rollBonus`) each draw a count with `MathUtil.nextInRange` and store it in `val`, then shift it left into `len`. Inside the loop they compute `i / 2 + 1` into `denom`. That value is never a denominator. It is the 1-based index of the stat/value pair. In `rollSecondary` it scales the value, and in the other two it feeds `MathUtil.rollGrade(denom - 2, 2)` or `rollGrade(denom - 1, 2)`. I'll call it `pairNumber` and fold `val` straight into the shift, because it is only used once. The percent roller has `stat1` and `stat2`, but they are really a stat id and a value, so they become `stat` and `value`.

`listByType` names its counts `gw`, `armor` and `acc`. Those read as weapon/armour/accessory, but they hold the lengths of `equipIdsByGroup`, `itemIdsByGroup` and `miscIdsByGroup`. Worse, the `armor` loop creates gear with type 0 from the item table, which makes the name actively wrong. Naming them after their source arrays (`equipCount`, `itemCount`, `miscCount`) removes the guesswork, and `vals` becomes `gears`.

`getStone` iterates bag keys into an Enumeration named `i`, which looks like a loop index. The found gear is `g1`, and the level string is `tier2Level`, even though it is the stone's tier compared against `getUseType()`. I'll rename these to `keys`, `stone` and `stoneTier`. I'll also inline the parsed int into the comparison, since it is only read once. `Integer.parseInt` still runs only after the null/empty guard, so its exception behaviour is unchanged. In `getUsage`, the accumulating string `s2` becomes `usage`. I'll leave the unused-looking `s = ""` prefix alone, because touching it isn't needed for clarity.

Two spots use redundant aliases. The base-stat scaling loop copies `i` into `n` before indexing `baseStats`. The upgrade routine copies `this.state` into a local `state` and `4` into `n` just to do `++state[n]`. Writing `this.baseStats[i]` and `++this.state[4]` directly is equivalent. The array is the same object, and the `short` increment has identical narrowing semantics.

The one thing I must preserve is evaluation order, especially the calls into `MathUtil.random` and `nextInRange`. Inlining `val` into `nextInRange(1, 2) << 1` keeps that call first, before the array allocation, as before. In the percent roller, `random(5)` still happens before `random(100) - random(80)`, and the subtraction operands keep their left-to-right order. The `while` loops that reroll stats keep their exact conditions. Those are `stat == 0 || stat == 2 || stat == -1` for primary and `stat != 0 && stat != 2` for bonus. The `(short)` casts stay where they were. Nothing in these edits changes a public signature, so callers in other files need no updates. The companion renames elsewhere (`buttonTable`, `pageText`, the named Font constants) are independent in the same spirit.

A test should pin behaviour with a seeded random source. With the same seed, `rollSecondary`, `rollPrimary`, `rollBonus` and the percent roller must produce identical arrays before and after. `listByType` for each category must return gears in equip, item, misc order with the same type codes 1, 0 and 2. `getStone` should return the first rarity-4 stone whose tier matches, skipping empty or null levels. The upgrade path should still return 1 with no stones and increment `state[4]` otherwise.